The dispatch lambda that hands callbacks to the Kotlin side (launching steps, flushing console sinks, drawing content, removing listeners, handling drag and fling, placing layout items) returns our own `VoidResult` singleton from its side-effect branches. Kotlin callers treat these as functions returning `Unit`. Any caller that checks, casts or compares the return value against `Unit` gets the wrong object, or probably fails at runtime. These branches should return the standard Kotlin `Unit` instance, so the lambdas behave like ordinary Kotlin `(T) -> Unit` functions wherever they are passed.

`DispatchLambda` implements `Function1` and switches on a case code. Each side-effect branch does its work and then returns `VoidResult.INSTANCE`. That covers case 3 launching a `DispatchStep`, case 4 flushing the sink under the entry's lock, and cases 12 and 13 drawing content before painting. It also covers the token and event removals in 14 and 15, the drag and fling handling in 16, 18 and 19, the measure update in 17, and the list items in 20. The placement branches in 22 through 24 and the tail of case 21 do the same. The work in each branch is correct. The only problem is the object handed back.

These instances are passed to Kotlin APIs: `composableLambdaInstance`, listeners, completion handlers and drag callbacks. Kotlin sees a `Function1` and expects the result of a Unit-returning lambda to be `kotlin.Unit.INSTANCE`. Generics are erased, so returning `VoidResult` compiles without complaint. But any Kotlin code that assigns the result to a `Unit`-typed value, casts it, or compares it with `Unit` probably hits a `ClassCastException` or a false comparison. Returning anything other than `Unit` from a Unit-shaped lambda is a latent bug even where nothing breaks yet.

My fix is to return `Unit.INSTANCE` in every one of these branches and import `kotlin.Unit` in place of `app.result.VoidResult`. I considered two alternatives. One is making `VoidResult` somehow equal to `Unit`, but `Unit` is a final object and cannot be subclassed. The other is teaching callers to accept either value, which spreads the workaround to every consumer. Returning `null` is also wrong, because Kotlin treats a Unit-returning lambda as non-null. Using the real singleton is the one choice that matches what the Kotlin side already expects.

Some things do not change. Case 21 still throws `IllegalStateSignal(28)` on its failing path, so only its successful path now returns `Unit`. Cases 14 and 15 still ignore the `Throwable` and remove the token or event whatever the outcome. Case 4 still flushes inside `synchronized(entryRef)` and returns after the lock is released. Case 3 still returns right after scheduling the launch rather than waiting for it. Branches that return real values, such as case 5 onward through case 11 and case 25 onward, need a look to confirm they don't also return `VoidResult` where `Unit` is meant. Dropping the `VoidResult` import means the compiler will flag any reference I miss in this file.

Beyond this file, other `Function0`/`Function1`/`Function2` implementations in the project probably follow the same pattern and need the same treatment. Once they are all converted, `VoidResult` itself may have no users left. Whether to delete it still needs a look, since something outside these lambdas may depend on it.

A test should invoke `DispatchLambda` for each side-effect case code with suitable receivers and arguments. It should assert the returned object is identical to `kotlin.Unit.INSTANCE`, not merely non-null. It should also confirm the side effects still happen: the sink is flushed, the token is removed even when a `Throwable` is passed, and the fling's `pendingVelocity` is reset to zero before `doneFn` is called. Finally, case 21's failing path should still throw and not return.